The API root expression, a custom base URL or the build default with exactly one trailing slash, is written out twice: once in `baseUrl(context)` and once in the cached `service` getter. Keep one definition so the offline replay and the live service always agree on the root.

Right now `baseUrl(context)` builds the root from `SessionManager.getInstance(context).getCustomBaseUrl()`, falling back to `BuildConfig.API_BASE_URL`, trimming trailing slashes and adding one back. The `service` getter repeats the same expression against its own `session` field and then compares the result with `root` to decide whether the cached `current` client can be reused. If someone changes the normalization in only one place, the replay path and the service would point at different roots, and the cache check would keep rebuilding or serve the wrong client.

I'll pull the expression into a private helper that takes a `SessionManager`. That way both callers share it: `baseUrl` passes the instance it gets from the context, and the getter passes `session`. I don't want to have the getter call `baseUrl(context)`, because it has a session, not a context. Behaviour stays identical. A test should pin down that a custom URL with several trailing slashes, and the default URL with none, both come out with exactly one slash, and that unchanged settings reuse the cached service.